A language's progress cannot be computed when one of its parts has read some bytes but has no known total size yet: the progress calculation divides by zero. Such a part should simply count as no progress, the same as a part with nothing read.

In getProgress, a packet in state 4 counts 33. Any other state falls back to readBytes*100/totalBytes/3 unless a guard returns 0. That guard compares totalBytes with itself, which is always true, so it only ever checks readBytes == 0L. A part with readBytes above zero and totalBytes still 0, for example after bytes were saved before the total was learned, reaches a Long division by zero. The self-comparison was almost certainly meant to test totalBytes == 0L. So I will return 0 when either totalBytes or readBytes is zero, and update the comment above to match.

I am not clamping or estimating a share from the file length. Without a total there is no meaningful fraction, and 0 agrees with how other unknown cases are reported. A test should give a part readBytes of 100 with no total and check that the language's progress is 0 instead of an exception. The progress path in the packet utilities may have the same issue and should be checked the same way.